The paged "load more" list widget in the widget package is being renamed, and every screen that uses it still refers to the old class name. CircleFindFragment and the other list screens must follow the rename. Otherwise the project stops compiling, or views are inflated with the wrong type, and paging in these lists breaks.

Right now CircleFindFragment declares find_list_view as a ListViewMore, injected by id through @ViewInject. In initEvent it registers an anonymous ListViewMore.onLoadListener whose loadNextPage keeps guests from paging. The widget class now has a new name, so these references have to move to it. The nested onLoadListener interface keeps its name and its callbacks, loadNextPage and, in other screens, loadCurrentPage. That means the listener bodies need no changes, only the qualifying type. I could keep a thin subclass or alias under the old name. That would leave two names for one widget, so I prefer updating every caller directly: the fragments, HeadLineActivity, MemberListAct, AttentionListAct, NoticeDetailAct and the rest.

@ViewInject probably casts the inflated view to the field type. So the layout XML for find_list_view, and for the other list ids, probably has to name the same class. If it does not, the screen would fail at runtime rather than at compile time, and I still need to check those layouts. A check should show that the project builds and that no reference to the old name is left. It should also show that scrolling to the end of each list still loads the next page, and that CircleFindFragment still blocks paging for guests.